Shared code that only knows the base navigator has no way to open the supplier form for a given supplier id from an activity. The form can only be reached from a host fragment. This matters because screens outside that path cannot open an existing supplier or create a new one.

Today CDorvavioNavigator has goToSupplierScreen, which takes a HostFragment starter. It builds an intent for ActivityNewSupplier with KEY_SUPPLIER_ID and opens it from that fragment. CAppNavigator declares no supplier-form entry point that takes a plain FragmentActivity. A caller that holds only an activity and the navigator probably cannot reach the form without duplicating the intent building.

I'll declare an abstract startNewSupplier(activity, supplierId) on CAppNavigator and implement it here. The implementation uses the same intent and extra as goToSupplierScreen and starts it for result 156 from the activity. I keep it separate instead of widening goToSupplierScreen, because that method also carries forceEInvoiceValidation and is tied to the fragment. Any other subclasses of CAppNavigator will now fail to compile until they implement the method, so they still need a look.

A test should pin down three things:
- the started intent targets ActivityNewSupplier;
- it carries the supplier id under KEY_SUPPLIER_ID;
- it uses request code 156.

It should also cover an id with no stored supplier, where the form is for a new one.